The app sends its tracked events, its device record and its user identity to the analytics host only after the user gives consent. It does not yet report sessions or screen views, so the host cannot see when a user starts a session or which screen they open. Sessions and screens should be reported too, under the same consent rule as everything else: nothing leaves before consent, and after consent a first session and the main screen view should arrive. The end-to-end consent test should also cover this, so that it stays true.

The consent test starts a new user at home and clicks the tag section's refresh button before consent. It then accepts the dialog, clicks the folder section's refresh button and sends the app to the background. After that it waits until any engagement reaches the stub backend and asserts that the engagements, mapped to "event-group", are exactly "Reload_Groups-LHSView". After resuming, it waits for a user record and checks devicestatus "1" and the user id. The test assumes that every engagement is a tracked event with "event" and "group" fields. Once the app also reports session and screen engagements, that assumption breaks. `it.get("event")` would be null on those payloads, and the exact-list assertion would see extra entries.

Other files carry the session and screen reporting, and those engagements probably go through the same consent gate. In this test I keep the event assertion exact, but only over engagements that have an "event" field. That still proves the pre-consent click was dropped and the post-consent click went through. Relaxing the assertion to "contains" would lose the "not before" half of the check. The wait before that assertion should also look for an event engagement, not any engagement, because a session payload could arrive first and the assertion would then run too early.

After resume, the wait should cover both the user record and an engagement with "firstsession". Then I assert that some non-event engagement has "screen" equal to "MainActivity". `get("screen")?.asString` keeps payloads without that field from throwing. The class doc and the test name should now mention sessions and screens. Device and user assertions do not change. Everything stays in one test because the SDK's state lasts across tests and the dialog shows only once.